Board widgets and their helpers reach the shared game state under several different names. Some classes read `game`, others `model`, and one animator reads the board's `spec` and casts it to the puzzle game. That makes the code hard to follow and easy to get wrong: anyone writing a new board or listener has to guess which name holds the live game state. I want a single name, `world`, used everywhere for that object. Every screen, listener, filter and animator should go through it, and boards should behave exactly as they do now.

Today this pyramid screen reads the game state through a field called `game`. It casts that field to `SolvablePuzzleGame` in several places. In `stop` it decides whether the finish label is visible from `isGameOver()` and from whether slot 3 is empty. The zoom code uses it for `canPlay(targetScore)` and for the first slot. Selection uses it to check `isGroupComplete`, and `selectPawn` uses it to call `findIndex`. The board view builder passes it as a `PawnGroup` into four `SlotLayout`s and loops over its `groups`. It also reaches the preferences through `spec.context` to read `auto.landscape`. Other boards reach the same kind of object as `model`. The click listeners and `MoveAnimationHandler` reach it as `screen.game` or `board1.game`. `NextValueFilter` reads `widget.game`.

The cause is naming drift in the widget hierarchy. The object is the same everywhere: the synchronized game state that every board casts to its concrete game type. The names differ only because of where each class came from. The field is being unified as `world` in the shared board base. Every reader therefore has to move with it, or the project stops compiling.

I considered keeping `game` and `model` as aliases next to `world`. I decided against it, because two names for one reference is exactly the confusion I want gone. An alias could also drift into pointing at a different object later. A straight rename of every read keeps one source of truth. For the same reason I keep each local `SyncState` variable and each cast exactly as it is and only change the field it reads. That way the control flow in `stop`, the zoom logic and the layout building stays the same apart from the rename.

`MoveAnimator` is different. It currently casts `board.spec` to `SolvablePuzzleGame` to call `layout.locationOf`. Every other access in this screen treats `spec` as something reached from the game (`world.spec.context`), not as the game itself. So that cast is probably reading the wrong field. Pointing it at `board.world` makes it consistent with the rest. I need to confirm in the base class that `spec` and `world` really are distinct objects. If they are, the animator's behavior changes in a way that fixes a latent problem rather than being a pure rename.

A lot else must change with this screen. `PawnClickListener`, `DoubleCubeClickListener`, `MoveAnimationHandler`, `NextValueFilter`, `NainJauneBoard` and `GameBoardActor` all read the old names. Some of these boards used `model` rather than `game`. Other boards and listeners in the project probably reference the old fields too, so I'll search for every read of `game`, `model` and the suspicious `spec` casts on board widgets. Any Kotlin helpers that take the board state need checking as well. `CoroutineUtilsKt.rotationDegrees` now receives `world`.

Most of what a test should pin down is that behavior does not change. The finish label should show only while the game is not over and slot 3 is empty. Selecting a pawn from a complete group should set the zoom listener and clear the selection. The group slots should start at index 3. Their z offsets should step by `zOffset` per group. Two of the layouts should scale `maxWeight` by 0.3 and the other two by 0.5. The landscape bit should give 2 only when `auto.landscape` is on and the width exceeds the height. For the animator, a test should check that `locationOf` is consulted on the live game layout, so that a node leaving location type 2 is removed rather than animated.